The velocity-tracking compatibility code compares against bare numbers for API levels, input sources, and motion-event axes: 34, 4194304, 0, 1, 26. Some of these only make sense because a comment explains them, and others have no explanation at all. I want each value to read as the platform concept it stands for, so the version gating and axis handling are clear. Behaviour must not change.

Today VelocityTrackerCompat gates on Build.VERSION.SDK_INT against the literal 34 in two places. It detects rotary-encoder events by comparing getSource() with 4194304. It also special-cases axes 0 and 1, and a comment is needed to explain that these are AXIS_X and AXIS_Y. AxisVelocityTracker does the same with 26, which is AXIS_SCROLL: it reads that axis when recording a sample and uses it as the only axis with a nonzero velocity. None of this is wrong, but a reader has to know or look up what each number means. A typo in one of them would also go unnoticed.

I am replacing each literal with the framework constant it equals. Those are Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, InputDevice.SOURCE_ROTARY_ENCODER for the source value, and MotionEvent.AXIS_X, AXIS_Y and AXIS_SCROLL for the axes. That means importing InputDevice. The comments that only decoded a number can then go or shrink. I prefer this to adding private named constants of our own, because the framework values are static finals that compile to the same numbers. The comparisons stay exactly as they are: below 34 versus at or above 34, and the source check is still strict equality on getSource(), not a bitmask test. The runtime result is therefore identical. Other files that repeat these literals probably deserve the same treatment, so I still need to check them. Any existing test of axis velocity on pre-34 and 34+ paths should pass unchanged.